Several helpers and fields in the app carry names that say nothing about what they do. One example is a static helper that logs an activity launch, reports an ad click and then starts the activity, yet is named with an opaque hash. These should be renamed so the code reads plainly and is easier to maintain. Behaviour must stay unchanged.

In class w_2, both branches of the reward switch build an intent with token, create_time and title extras. They then hand it to a public static helper whose name ends in a long hex hash. That helper writes a debug log line, ignores a null intent, and otherwise reports the click to BrandSafetyUtils.detectAdClick with "com.applovin" before starting the activity, as its own comment says. The name hides all of this. I'll rename it to something that says it logs and starts an activity. I'll keep the body, the log text and the null handling exactly as they are, so only the identifier changes.

The method is public. I'll need to search the project for other callers of the old name in this class. CoinDetailActivity has its own copy of a helper with the same name, and it gets the same rename in that file. I'm keeping two separate helpers rather than merging them, because they report clicks differently and sharing one would change behaviour. In the same pass I'm also fixing copmBtn to coinBtn, getShowAds2 to getShowAds, and InterstitialAdListener2 to a plainer name. Existing tests, such as MenuTest, should pass with only the references updated, since no behaviour changes.